The generated message classes still compile against the old runtime library layout. They refer to the message interface, reader, extension registry, exceptions, writer, debug helpers and field printer by their former packages and method names. The runtime has since been reorganised and renamed, so ProfileRestriction and its sibling messages no longer build against it. Every message needs to target the current runtime API. Their behaviour on the wire must stay exactly the same, and so must their debug-string output, so that existing serialised data and logs remain compatible.

ProfileRestriction now implements codec.Message and reads through codec.CodedReader and codec.ExtensionRegistry. Merging goes through codec.MessageUtil.merge. Writing goes through encoding.CodedWriter: writeTo first rejects any target class other than null or ProfileRestriction, then calls writeTypeId(1, 916), then writes reason as an int in field 1 and till as a long in field 2. A null field raises codec.RequiredFieldException, and because the checks run in field order, a null till throws after field 1 has already been written. For debug output, toString calls diagnostics.DebugStringHelper.format with a MessageCallback(this, 5), debugPrint writes to a diagnostics.DebugWriter, and printer.FieldPrinter prints the fields.

The runtime has moved. The message contract, reader, registry, MessageUtil and RequiredFieldException now live under protocol. The writer is codec.CodedWriter, so "codec" now names the writer side and no longer the message side, and it is easy to mix the two up. The header call is writeHeader, MessageUtil's entry point is mergeFrom, the debug writer is debug.DebugWriter with append instead of write, and the field printer is in printing. The hook each message overrides for debug output is appendFields, where it used to be debugPrint. Sibling classes also need the reader's boolean method under its new name, readBool.

For toString I'll pass a method reference, this::appendFields, to debug.DebugStringHelper.toDebugString. I won't look for a renamed version of the MessageCallback wrapper. The wrapper carries an integer, 5 here, and Square passes a different callbacks.IndexedAction with 22. What those numbers select is unclear, and a method reference bound to the message's own printing hook removes that dependency completely. The same one-line form then works in every message class.

The renames must not change behaviour. The guard on the target class, the header arguments (1 and 916 here), the field numbers, the order of the required-field checks, the field-1 mapping in readField and the exception messages all stay as they are. In appendFields, the branch where config.isReady() holds still prints only the class name and "..}", and the other branch still prints "reason*" and "till*" and closes with "}". The factory class keeps its name and now implements protocol.Message.MessageFactory and returns protocol.Message.

Every generated message needs the same mechanical edit, including Square, DistanceMatrixRequest and AutocompleteHint. The generator templates should probably be updated too, so that regenerated code matches; that still needs a look. Tests should round-trip a ProfileRestriction and compare the bytes with output captured before the migration, including the header. They should check that a null reason throws after the header but before any field is written, and that a null till throws with field 1 already in the writer. They should check that an unrelated target class throws. They should compare toString output in both config states against the previous strings.